The back-handling web view takes its back-pressed callback as an odd internal type, `a_2`. Kotlin screens can't pass a plain lambda to it, so a partner-promotion page can't hand in its back action. The view should accept an ordinary no-argument callback.

The web view keeps a `backPressedCallback` of type `a_2`, set from the constructor. On the back key it goes back through its own history when it can. Otherwise it calls that callback if it isn't null. What `a_2` is exactly is unclear, but it is not a type a Compose caller can satisfy with `() -> Unit`. So a new promotion screen that wants `BackHandlingWebView(context, onBackClick)` has no way to do so. The simplest fix is to type the field and the constructor parameter as Kotlin's `Function0`, which a Kotlin lambda already is. I'd rather not wrap or adapt at every call site.

The null check stays as it is, so a view built without a callback still does nothing past the end of its history. Any other constructors of this view, or callers still passing the old type, need a look and must move to `Function0` too. The invocation inside the else branch must call `Function0`'s invoke rather than `a_2`'s own method. A test should pin two things. With history, back navigates the page and doesn't call the callback. Without history, the callback is called exactly once.